The contact-us fetch, like its sibling fetches, builds its reactive chain with calls named c, d and g, and registers the subscription through a disposable container method called d. Nobody reading these classes can tell what each step does. The chain should read with the standard RxJava operator names, with behaviour unchanged, so the fetch code can be maintained.

ContactUsFetch posts Service=ContactUs through ApiClient.makeCallPost. The Function step parses the JSONObject and returns the shared SessionStore.contactUsList on every path. A Schedulers.io() call moves downstream work, an Observer is attached, and onSubscribe hands the Disposable to the CompositeDisposable when it is non-null. The steps are named c, d and g, and the container call is d. Those names are unclear, and they hide that the steps are probably map, observeOn and subscribe, with add on the container.

I am renaming them to map, observeOn, subscribe and add without touching the lambda bodies. The false fourth argument, the null check and the returned holder all stay as they are. RoutesStopsFetch, ReminderScheduler, FastCategoriesCoroutine and AboutUsTermsFetcher get the same renames. The last two also change their errorMessage, aboutUsLiveData and termsLiveData k calls to postValue, while permitCategories keeps k. I still need to confirm that these names resolve to the same operators, so nothing changes semantically. A test should check that a successful response still fills contactUsList, that the disposable is tracked when the container exists, and that a null container does not throw.